On the car part price screen, the "add to collection" animation flies from the tapped item toward the toolbar's right icon. It starts and lands in the wrong spot, offset by roughly the height of whatever sits above the root layout, such as the status bar. The flight should begin exactly at the tapped view and end on the icon.

Right now the start point comes from getLocationInWindow on the tapped view, and the end point comes from getLocationInWindow on xtb's right icon. The end also gets a 10 dp right and 8 dp down nudge. All of these are raw window coordinates. The animated view is probably drawn inside llRoot, so its own coordinate space begins at llRoot's top-left, not at the window origin. When llRoot is not at (0,0) in the window, for example below a status bar or under some other inset, the whole path shifts by llRoot's window offset.

The fix is to read llRoot's window location and subtract it from the start and the end before the dp nudge is added. That keeps both points in one frame. The control point is built from endF.x and, per the comment, the start's y, so it follows along with no extra work. I'm not using getLocationOnScreen, because screen coordinates would still be wrong relative to llRoot. The rvLoc value is read here too; I still need to check how it is used further down, since it may also need the same adjustment. A test should check that when llRoot is offset, the path still starts on the tapped view and ends on the icon.